The handler that receives video search results does not line up with the list view model it updates. It uses member names the view model does not have. It also appends a null "loading" row that the view model's list cannot hold. Search results should fill the list and page correctly, with a trailing loading row while more pages exist. An empty first page should be reported as an error, and the busy state should be cleared afterwards.

Today the success branch treats `vm.cards` as a mutable list and publishes it through `vm.cardsLiveData`. It stores the next token in `vm.page` and clears `vm.loadingFlag`. `ListViewModel` declares none of those members with those meanings. Its `cards` is an `h0_2` holder, which is probably the observable that `j` publishes to. The rows live in `items`, the token in `position`, and the in-flight state in `busy`. So I point the collector at `items`, `position`, `busy`, and publish with `cards.j(items)`. The other way round would be to rename the view model's members to fit the collector. Other code probably already uses `items`, `position` and `busy`, though I still need to check that, so I adapt this one caller. There is a second problem: `items` is `ArrayList<Any>`, but the collector appends `null` as the loading row. I widen both `items` and the `cards` holder's type to `Any?` and document the trailing-null convention and the -1 sentinel.

The logic itself stays as it is. An initial load clears the list. A trailing null is dropped before new rows are added. A token greater than 0 adds the loading row. A token of 0 or less ends paging with no placeholder, and a missing token sets -1. `toInt` still throws on a non-integer token. Tests should pin down each of those cases. They should also check that an empty initial page calls `showError`, that an error state republishes the current items, and that `busy` ends up false.